Portrait/landscape detection is duplicated across the camera-view screens: the art selfie results card sizing, the artwork dialog, camera preview corner rounding, colour palette results and style transfer editing. These checks should all go through one shared helper that the app already uses for related display and accessibility work, so orientation-dependent layouts agree and the logic is maintained in one place.

Today the card-size calculation in ArtSelfieResultsFragment branches on OrientationUtils.isPortrait(getActivity()) twice. On a tablet, portrait uses screenWidthPixels * 0.675f and landscape uses screenHeightPixels * 0.782f. On a phone, the card takes the relevant dp edge minus 24 and 32 and scales it by pxToDp. I only want to swap the orientation source to GlideBuilder$OverrideGlideThreadPriority.isPortrait, whose name is unclear. The arithmetic and the isTablet() split stay exactly as they are. Because every sibling screen moves to the same helper, they cannot drift apart.

Before switching, I still need to check that the new isPortrait takes an Activity and decides orientation the same way, including when getActivity() returns null. I am leaving the OrientationUtils import in place for now, though it is probably unused afterwards. A test should pin the card width for tablet and phone in both orientations, including the documented case where a 1080px-wide phone at density 3 gives 912px in portrait.